The public API test's per-component check never asks the service which deployment actions are valid for a component at its location, so every object is reported as not deployable and nothing is queued. It should query the real actions and collect allowed components for deployment.

Right now the method sets deploymentActions to an empty array, so the null-or-empty branch always fires and every component is reported as not deployable. The action-matching loop never runs in practice. Even when an action is allowed, nothing records the component, so the test never builds anything to deploy. The comment already describes the intended behaviour: consult the action list, report disallowed actions, and otherwise proceed.

I'll get the low-level location by casting location to LocationImpl and calling getWBLocation(). Then I'll pass that to service.getDeploymentActions together with the component. I need the oracle.wh.repos.sdk.WBLocation import for this. The cast assumes the location is always a LocationImpl. That probably holds in this test, but it is worth confirming. Once the action is found, I'll add the component, wbLocation and action to runtimeObjectList, so later steps have something to deploy. The null and empty cases stay "not deployable". A test should pin down three things: an allowed action lands in runtimeObjectList, a disallowed one returns the "is not allowed" message, and an empty action list adds nothing.